When the images/files screen is resumed while folder scans from an earlier resume are still running, the list shows duplicate folder groups. Each resume should give one clean set of results, without repeated entries, even if the user leaves and returns quickly.

Right now onResume in ImagesFilesActivity clears filesViewModel and then starts a fresh FolderScanner thread for every subdirectory under startPath. Nothing keeps track of those threads. If the user pauses and resumes before the earlier scanners finish, the clear runs, but the old threads keep adding their groups. Then the new threads add the same folders again, so the groups appear twice. Clearing before the scan starts only helps when the earlier scan has already ended.

I'll keep every started Thread in a private list, scanners. At the start of onResume, past the early return, I skip the whole rescan if any of them isAlive. The running scan fills the view model anyway. Only when all of them have finished do I empty the list, clear the view model and start new ones. Interrupting the old threads would be the other choice, but FolderScanner probably does not check for interruption, so they would keep adding results anyway. ApksActivity gets the same guard for its single scanThread. A test should resume twice in quick succession and check that each folder group appears only once.